The shared HTTP helper misbehaves under real use. When the server returns a non-200 status, the app becomes unable to send further requests after a few such errors. The fallback error text it returns for those cases is not valid JSON, so callers that parse it fail. Query values containing spaces, "&" or non-ASCII text produce broken URLs. The cookie hook seems to pile up on every request, and creating the shared client is not safe across threads. Transient network drops also fail immediately. Requests should keep working, produce parseable errors, and carry the cookie once per request.

Right now every request method checks for status 200 and reads the body with EntityUtils.toString. Any other status goes straight to createJSONStr and leaves the response entity unread. The client sits on a ThreadSafeClientConnManager, which probably does not release a connection back to its pool until the entity is consumed. So each error reply likely leaks a connection, and after enough of them new requests block waiting for a free one. I want every error branch to drain the entity with EntityUtils.consume before building the fallback string. That includes the ones that log the status code first. The logging after the if/else in one method stays as it is.

createJSONStr currently produces {"errorcode":-1, "errormsg":当前网络异常…}, with the message bare. Any JSON parser rejects that, so the one reply meant to tell the caller "network error" instead makes the parse fail. I'll wrap the message in quotes and update the example in the comment. I'm not adding escaping. Every caller I know of passes the same fixed Chinese sentence, which has no quotes or backslashes, and the comment already says msg goes in as given. Anyone who later passes arbitrary text will need to revisit this.

getHttp has two problems. It isn't synchronized, so two threads hitting it while conn is still null can each build a DefaultHttpClient, and one of them is thrown away. It also calls addCookie on every call, outside the null check. addCookie probably registers a request interceptor, so each call would stack one more on the same client. I'll make the method synchronized and move addCookie inside the creation branch, so the interceptor is installed exactly once. The interceptor reads the stored cookie at request time, so one instance still picks up new cookies. The comment needs rewording to match. While the client is being built, I'll set a DefaultHttpRequestRetryHandler(3, true) so dropped connections get up to three retries. The true flag also allows retrying requests that were already sent. For POSTs that could mean a request reaches the server twice. I accept that for now, but it is worth checking which endpoints are not idempotent.

The GET helpers build the query string by appending name=value pairs raw. A value with a space, "&", "=" or Chinese text either splits into extra parameters or yields an invalid URI. I'll pass values through Uri.encode, since the android.net classes are already available. I'm not using URLEncoder because it encodes spaces as "+", and Uri.encode percent-encodes them. Names stay unencoded because they are fixed keys. A null value still concatenates as "null", the same as before. That also needs the Uri import.

Nothing outside this file should need to change. Callers still get a string back and still see errorcode -1. Code that previously had to special-case the unparseable error string may now parse it successfully, which is worth a quick look.

Tests should pin these points down. createJSONStr(-1, "x") should parse as a JSONObject with errormsg "x". Concurrent getHttp calls should return the same instance, and repeated calls should not add more request interceptors. A GET parameter value containing spaces and "&" should arrive at the server as a single decoded value. Finally, a mock server returning error statuses more times than the pool's per-route limit should not stall the next successful request.